A filter value typed as a single quote character is not covered by any check. The search text should stay exactly "'", while the criteria item's value should be empty (null), because a lone quote wraps nothing. This protects quote-stripping in filtering from regressions.

In filter mode, a view criteria item keeps the raw text the user typed as its search value and derives its actual value from that text. Quotes around the text are probably stripped when the value is derived. A lone quote is the awkward case: it is both the opening and the closing mark, and naive stripping could throw, leave a stray quote, or return an empty string. I want it pinned that the derived value is null, meaning no value at all, while the search text is kept as typed.

I am adding only a test; no production code changes with it. It follows the existing pattern in this test class: build empView over emps(), create a ViewCriteria with initializeFiltering(true), add a row, and ensure the "ename" item. Then I clear the value, set the search value "'" on the first entry of getValues(), and assert two things. getSearchValue() still returns "'", and getValue() is null, not an empty string.